When loading course details, a failure produces no result at all. This happens if the request fails, if a 400 or 401 comes back with no error body, or if that error body isn't valid JSON. The error is logged and the flow completes without emitting, so the screen never learns that something went wrong and can't show a message. The wanted behaviour is that these failures end in the same generic "unexpected error" message used for unknown status codes, in English or Arabic according to the current language. The same pattern in the other repositories should behave the same way.

Today `getCourseDetails` wraps its whole `flow { }` body in a try/catch on `Exception`. The handled status paths work. On 200/201 it emits Success, falling back to a default `CourseDetails` when the body is null. On 400/401 it parses `LoginError` and emits its `msg`, or an empty string. Any other code emits the localized generic message. Anything thrown lands in the catch, which only calls `Log.e` under the "getCourses" tag. That includes an exception from the API call, the `!!` on a missing `errorBody()`, or Gson failing on the error body. Collectors just see the flow complete with nothing emitted, which is the bug.

The narrowest fix is to emit the generic error inside that existing catch. `getCheckout` in the payment repository already does this. I'd rather not keep a try/catch around `emit` inside a flow builder, though. It also traps exceptions thrown by the downstream collector while it handles an emitted value, and it can then try to emit again from the catch block. That breaks flow exception transparency and risks swallowing failures that belong to the collector. So I'll drop the try/catch and put a `.catch { }` operator on the flow instead. The operator only sees upstream failures from the request and the parsing, and it may legitimately emit the fallback value. Its handler keeps the existing log line and then emits the generic message, English when `HomeUseCase.lang == "en"` and Arabic otherwise, matching the `else` branch. It needs the `kotlinx.coroutines.flow.catch` import.

The payment, promotion-code and courses repositories share the same shape, so they get the same restructuring. Their comments about "the catch below" need rewording so they describe the generic error rather than silent absorption. The one existing case that already emitted an error, `getCheckout`, keeps its three log calls and its messages and only moves into the operator. Further repositories probably follow this pattern too and should be checked.

Edge cases for tests:
- An `apiService.getCourseDetails` that throws, for example an IOException, should yield exactly one Error with the English text when lang is "en" and the Arabic text for any other value.
- A 400 or 401 with a null error body, and a 400 or 401 with a non-JSON error body, should each yield that same generic Error, not an empty flow.
- A 401 with a valid `LoginError` should still yield its `msg`, and a 200 with a null body should still yield a Success holding a default `CourseDetails`.
- An exception thrown by the collector itself should propagate to the collector and not be converted into an Error emission.